On the TalmeTix pass screen, previewing a task so that it can be swapped for another does nothing visible. The pass's view model signals that the change-task question should appear, but the screen never shows it, so players cannot exchange a task. The screen should show a two-button dialog titled with the change-task question and naming the previewed task's description. "Change" should ask the engine to exchange that task and close the dialog. "No" should drop the preview, close the dialog and send nothing. This restores a core pass action that is currently unreachable.

Today TalmeTixFragment builds its Compose content from two pieces: the prize list behind a scrim, and the level-up confirmation, whose `TwoButtonDialog` is driven by a state holder fed from `objForDialogConfirmation` in `lifecycleScope`. `TalmeTixMainViewModel` already exposes `isNeedToShowPreviewTaskDialog` as a `SharedFlow<Boolean>`, but the fragment never collects it. Whatever the view model says about the previewed task is lost, and no dialog appears.

I'll follow the pattern the confirmation dialog already uses. A fragment-level `mutableStateOf(false)` will be set from a second coroutine collecting `isNeedToShowPreviewTaskDialog`. While it is true, the content renders a `TwoButtonDialog` with the change-task title and the "No" and "Change" labels from resources, plus the same colour pair. "No" calls `setPreviewTask(null)` to mirror what the dismiss path does, and "Change" calls `sendExchangeTask()`. I'd rather not let the dialog decide its own visibility from `uiState.previewTask` being non-null. The view model already owns the show/hide decision through its flow, and tying visibility to the flow keeps a single source of truth. The dialog should close only because the view model says so, not because the fragment guesses. That both buttons end up hiding it probably comes from the view model emitting false after they are pressed. That still needs a look, and the test will confirm it.

The body of the dialog is `TalmeTixTaskContent`. It currently takes a `GUIDonate` and reads `talmeTixState`'s `currentTask().text`, which is the wrong source for this screen. It has to take the fragment and read `talmeTixMainViewModel.uiState` and its `previewTask.description`, so the question names the task being previewed. The view model's flow is also a plain `MutableSharedFlow` with no buffer. If it is emitted with `tryEmit` from non-suspending code, the value is probably dropped even while the fragment is collecting. Giving it `extraBufferCapacity = 1` makes each show or hide signal reach the collector.

There are a few edge cases. The flow has no replay, so a signal sent before the fragment starts collecting is lost. That matches how the confirmation flow behaves, and I won't change it here. Repeated previews must each reopen the dialog, and a null preview must not leave a stale task text on screen. Pressing "No" must not send anything to the engine.

The Robolectric test should open screen 240, call `setPreviewTask` with a task of id 4 described as "Drive 5 km", and assert the question "Change the task \"Drive 5 km\" for another one?" is visible. Clicking "Change" should send exactly `240 {"t":6,"id":4}` and hide the question. After previewing again, clicking "No" should hide it and leave the sent list unchanged.